The web pages in the app behave badly without a network. The feedback page loads again on every resume and only hides its "no network" placeholder by drawing the page on top of it. The car tab's web view needs the same placeholder-and-retry behaviour. Both pages should show only the placeholder while offline and only the page after a retry that finds a network. The feedback page should load over https with mixed content never allowed. The page's location bridge should stop updating once the main screen is destroyed. The chart list's tap test should send its down events the way a real touch does.

Today FeedbackActivity calls getData() from every onResume. getData() makes feedbackWebView visible without checking the network and never touches relNetGj. So when the screen opens offline, the page is already visible and the placeholder sits underneath it. The current test accepts this: it checks that the page is a later child of the frame than relNetGj, which means the page covers the placeholder rather than replacing it. The page also loads an http address with MIXED_CONTENT_ALWAYS_ALLOW, and WebView debugging is switched on unconditionally.

On the activity side, getData() should hide relNetGj whenever it shows the page. onResume should call getData() only if the page is not yet visible and NetUtil reports a connection. That way the page loads once and only with a network, and offline the placeholder stays. I am choosing the guard in onResume over making getData() check the network itself, because the retry button presumably also calls getData(), and it should keep working once the network returns. The same hide-the-placeholder step belongs in ReportFragment.getData() for the alarm page, together with the mixed-content change; MainAndHomeTest checks that side. The URL moves to https and the mixed-content mode becomes MIXED_CONTENT_NEVER_ALLOW. Debugging is tied to FLAG_DEBUGGABLE in the application info.

In WebAndRulesTest I am widening the offline test to cover the car tab as well. It starts MainAty, waits, and clicks id_tab_tab2. Offline, xWebViews should be GONE and relNet VISIBLE. After the network comes back and btnNetFlush is clicked, they should swap. I still need to check that the car tab's code really toggles both views like this. On the feedback side, the test should check that feedbackWebView is GONE before the retry, not only that the placeholder is visible. After btnNetFlushGj it should check that the page is visible, relNetGj is GONE, and the page fills its parent. The child-order check goes away, because hiding the placeholder makes the ordering irrelevant. The test also unwraps the system WebView once and checks two things: the last loaded URL starts with the https feedback address, and getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. WebSettings needs importing for that constant.

For the location bridge, the existing test stops after the expired-login redirect to LoginAty. I will extend it. It finds the controller for main in phone.started and drives it through pause, stop and destroy. It then moves the fix to latitude 37.2 and advances its elapsed-realtime clock by twenty seconds, so the fix counts as newer. It feeds that fix to the LocationManager shadow and idles. getLatLngData() must still return the old 36.1/120.4 pair. This fixes the contract that a destroyed screen no longer receives location updates. If it currently does, the listener is probably never removed, and the registration code still needs a look.

For ChartRecyclerView, the down events now go through dispatchTouchEvent instead of onTouchEvent, while the up events still call onTouchEvent directly. That matches a real gesture, where the down arrives through dispatch. It probably also matters because the view may record the down position before onTouchEvent sees it. The assertions stay as they are: a ten-pixel move logs nothing under "onTouchEvent", and the larger move returns true and logs exactly once.

The edge cases the tests pin are these. A resume while offline must not reveal the page. A retry with the network restored must show the page and hide the placeholder. A destroyed main screen must ignore a newer location fix.